Several shop screens misbehave when the network is slow or fails. On the brands tab and on the brand search results, a next page that fails to arrive is skipped: pulling up again jumps past it. On a brand's product list, picking a type before the products have arrived can leave or show the wrong rows. On a product's details, a refresh puts the first variant's price back on screen, but buying still takes the variant chosen earlier. Buyers need each screen to show what it will act on. These cases should be fixed and covered by the shop job tests.

Today this test class keeps its own private pullUp helper. It finds the PullToRefreshListView under R.id.pull_refresh_list, reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, calls onPullUpToRefresh on it, and idles for 100 ms. That covers list screens only. The home tests need the same gesture on a pull-to-refresh scroll view, and the "fail once, then pull again" check is needed there as well as here. So I am moving the gesture into the shared Screens helpers, taking any pull view, together with a routine that waits for ten rows, pulls up while offline, checks that the list still has ten, pulls up again online and waits for eleven. This class then drops its copy, its Field import and its PullToRefreshListView import.

A skipped next page probably happens because the screen advances its page number before the answer arrives and never steps back when the call fails. The test should pin down the behaviour, not the counter. The second pull must bring the one missing row. I run the check on the brands page of tab 1 and on BrandList opened with an empty brand_name, which lists every brand, after Backend.copy("brands", 0, 6) has added enough brands to fill a second page.

For the brand's product list, I open ProductList4Brand with brand_id "1" while offline and wait until loading has finished. Then I pick the first entry of the pro_item1 filter. That label should read "全部" and the list should have zero rows. A type picked before any products arrived must not bring back stale or invented rows, and picking must not crash on an empty source.

For J18, I log in, open product 101 and tap the second variant row. The price then shows ¥45.00. Next I trigger a refresh with setRefreshing(true) on the pull-to-refresh scroll view and wait for the price to read ¥5.00 again. Then I press buy and read the ProductBean passed to the next activity. Its price must be "5.00". Checking only the screen would miss the bug, because the displayed price already resets. What has to be pinned is that the chosen variant behind the buy button resets with it. I take the bean from the started intent's "bean" extra, which needs a ProductBean import.

There is also a test-isolation edge. The collection test ends by removing a favourite, and the screen then reloads. If that reload's answer lands after the test returns, it can run inside the next test and disturb its backend state or toasts. So I settle for a second at the end of that test, to let the answer arrive where it belongs.

The other fixes have to be made in the app screens themselves: restoring the page number on failure, handling a filter pick on an empty source, and resetting the selected variant on refresh. The shared web-view helper and the home and crop tests are changing alongside this, so the full suite needs a run once the helpers move.